The password screen and the lock screen each build the same "忘记密码？请联系客服" tip, and each has its own copy of the link to the feedback screen. If the wording or the link target changes, both copies must be edited, and they can drift apart. Both screens should share one definition of this tip.

Right now PasswordHelper, for kind 1, casts its argument to a SpannableStringBuilder. It appends "忘记密码？" and then "请联系客服" with a ClickableSpan whose onClick starts FeedbackActivity from the activity. For any other kind it calls finish(). LockScreenTextCreator builds exactly the same text, word for word. I'm moving that body into one internal function, appendContactTip, placed next to LockScreenTextCreator in the same package. It takes the builder and a plain Activity, so it is not tied to TeenageLockScreenActivity or TeenagePasswordActivity, and both classes can call it.

After the move, kind 1 in PasswordHelper is a single call. The back-button branch stays exactly as it is. The now-unused imports for Intent, Spanned, ClickableSpan, View and FeedbackActivity come out of this file. A test should confirm that both screens produce the same text with the span over "请联系客服", that tapping it opens FeedbackActivity, and that other kinds still finish the activity.